The scheduled payout screen's effect handler does not build. Its navigation branches read fields such as the selected service, template flag and payout service straight off the effect, and the compiler does not accept them. Opening payout services, templates and service settings from this screen should work again.

Right now `handleEffect` switches on `effect ?: return` and then reads `effect.selectedService`, `effect.selectTemplate`, `effect.payoutService` and `effect.service` inside the `is` branches. The `is` checks narrow the `when` subject, which is the elvis expression, not the `effect` parameter. So `effect` keeps its declared type (probably `Any?`, like the other handlers), and those property reads fail to compile. The fix is to bind the subject to a local `val e` and read the fields from `e`, which the branch check smart-casts.

I could instead null-check `effect` before the `when` and switch on `effect` itself, or cast inside each branch. Binding in the subject keeps the early return for null in one place and matches the agreements handler, which does the same with `val target`. A null effect still returns before any navigation. `NavigateBack` and the `else` branch stay as they are. A test should check that each of the three effects pushes its screen with the right fields and that null pushes nothing.